The KYC generation screen, where brokers list applicants, filter by date, resend links and add comments, no longer fits together with the code around it. Helpers in the same package (comment submission, link resend, the filter sheet's date pickers) need the fragment's view model, adapter, host activity, date range and loading toggle, but the fragment keeps them private or under names the helpers do not use. The toolbar icon handler does not match the toolbar interface's callback, and the loading toggle goes through a path the helpers cannot use. The screen should build and behave as before.

Today FragKycGenerate keeps almost all of its state private: kycAdapter, the viewModel2 delegate, fromDate and toDate, the host activity held as activityB, and setLoading. onAttach stores the host only when it is a BrokerActivity. That host builds the KycAdapter, the filter BottomSheetDialog and the comment Dialog, so under any other host all three stay null. The toolbar override is named showKycFilterSheet and opens the sheet only for iv_pdf_download. setLoading launches on dispatcherProvider.main and calls requireActivity().showLoading.

The companion code now lives outside the class. Extension functions for submitComments and resendKycLink reach viewModel2, dispatcherProvider, brokerActivity, kycAdapter and setLoading. The new ToDateClickListener reads brokerActivity, fromDate and toDate. None of that compiles against private members or the old activityB name. The toolbar handler has to carry the interface's name, onToolbarIconClick, or the override does not line up with ToolbarFragment.

The other option the code suggests is to pass every value into each helper as a parameter. The listener, though, needs the live fromDate and toDate when it is clicked, not a snapshot from when it was built, and the extensions already read members through the receiver. So I'll widen visibility on just the members the helpers use. I'll put @JvmField on fromDate, toDate and brokerActivity so Java-side code such as ShowLoadingCoroutine, which keeps a this$0 reference to the fragment, can read them as plain fields. setLoading becomes public and runs ShowLoadingCoroutine's invokeSuspend directly inside the main-dispatcher launch, passing a null completion. Why that class has the name it has is unclear to me. It probably shows the progress dialog through ProgressDialogHelper, so I still need to confirm it behaves like the old showLoading. pageIndex, pageSize, search and isLoading stay private, since nothing outside needs them.

Edge cases first. When brokerActivity is null, ToDateClickListener returns early, the dialogs stay null and nothing shows, which matches the existing onAttach comment, now reworded for the new name. setLoading still depends on viewLifecycleOwner, so calling it before the view exists or after it is destroyed still throws, as it did before. Calling invokeSuspend with a null completion is only sound if that block never really suspends. I need to check that.

Other things to look at: any remaining references to activityB or showKycFilterSheet, and the ToolbarFragment interface itself. A test should pin down four things. A click on iv_pdf_download opens the filter sheet, seeded with the current fromDate and toDate. Any other id, or null, does nothing. Picking a "to" date updates both the sheet and the fragment's toDate. setLoading(true) then setLoading(false) shows and hides the loading indicator on the main thread. Under a host that is not a BrokerActivity, no adapter or dialog is created.